The message handlers on the chat history page call activity methods whose names do not match what the messages carry. Code 1011, for example, is handled by a method called "handleLoadError" even though it does not deliver a load error. The methods and the comment on the codes should say what each message really delivers, so that the page's message flow can be read and maintained without guessing.

Today ChatHisPageMessageHandler sends 1010 to handleLoadResult, 1011 to handleLoadError, 1031 to handleSavedMessage, 1037 to handleMessageUpdate and 1038 to handleMessageDelete. Only 1010, 1011 and unknown codes dismiss the loading dialog. The names and the comment describe results and errors, but the two load codes carry lists. I am renaming the static methods after their payloads: onClassListLoaded, onChildListLoaded, onMessageReceived, onOfflineMessages and onOfflineGroupMessages. The switch keeps its structure. Which branches dismiss the dialog does not change, and the note that MessageSaveRunnable posts 1031 even when loading fails still holds.

Two of the same methods, handleLoadResult and handleLoadError, are also called from ChatHisPageHandler, so both handlers have to change together or the build breaks. One thing needs a careful look. The new comment pairs 1010 with the child list and 1011 with the class list, but 1010 calls onClassListLoaded and 1011 calls onChildListLoaded. The Chinese note on 1011 in the other handler also says class list. Before finishing, I need to check what the sender actually posts under each code and make the comment and the method names agree. The "1037 update and 1038 delete" wording should be checked the same way. Behaviour should not change, so a test should confirm that each code still reaches the same body as before and that the loading dialog is dismissed on exactly the same codes.